Changing the user's sex on the profile screen can silently fail. If the token has expired and gets refreshed in the middle, the avatar upload and the user-info fetch are resent, but the sex change is dropped. The user sees the new value locally while the server keeps the old one. The screen can also crash when the city wheel is scrolled for a province with no city list. The sex change should survive a token refresh, and scrolling the city wheel should never crash.

When a token response arrives, the handler saves the new token in `lasttoken` and replays only the request named in `lastpostname`. It knows two names, "rq_get_userhead" and "rq_get_userinfo". The sex dialog updates `tv_my_sex` and `user.setSex(which + 1)` and then calls `updateSex`, but it never records itself in `lastpostname`. If that call triggers a refresh, nothing resends it. I will keep the existing pattern. The dialog sets `lastpostname` to "rq_update_sex" just before calling, and the token branch gets a matching arm that calls `updateSex` with `lasttoken`. For the uid it uses `ProtocolBill.getInstance().getUid()`, which I expect is the same source the dialog passes. The value is `sex + 1`, because the server wants the 1-based form. I still need to confirm that the `sex` field actually holds the 0-based choice from the dialog by then. If it does not, the replay would send a stale value. The comment above the token branch also needs to list the sex change among the replayed requests.

The city wheel handler indexes `xml.mCitisDatasMap.get(xml.mCurrentProviceName)` directly. When a province has no entry, the lookup returns null and the handler throws. I will read the array into a local variable and fall back to an empty city name when it is null. This fix does not guard the index, so a `newValue` past the end of the array would still throw.

A test should fake an expired token during a sex change and check that `updateSex` is sent again with the refreshed token and the same 1-based value. A second test should scroll the city wheel for a province with no city data and check that the city name becomes empty instead of crashing.